The WeChat Pay callback activity, WXPayEntryActivity, is written against a payment client API under `payapi`/`paymodel` that is not the official WeChat Open SDK. The rest of the app is moving to the official SDK. The entry activity needs to receive WeChat's pay responses through that SDK. Its result broadcast also has to use the app's own package-based action, `com.solvabex.besttravel.receiver.WXResultBroadCast`, so the order-pay screens actually receive the payment outcome.

Right now the activity implements `PayEventHandler`, builds a `PayClient` through `PayClientFactory.create` and handles `BaseRequest`/`BaseResponse`. In `onResp` it broadcasts `com.example.app.receiver.WXResultBroadCast`. The order-pay screens, OrderPayActivity for one, register their receiver for `com.solvabex.besttravel.receiver.WXResultBroadCast`. So even if a response arrived, the placeholder action would never reach them. The other pay screens, and AppRegister, are switching to `IWXAPI`/`WXAPIFactory` and `PayReq` from `com.tencent.mm.opensdk`. If this entry activity stayed on the old client, the types would no longer line up. WeChat's SDK also expects the entry activity to implement its own handler interface.

The fix is a straight swap to `IWXAPI`, `WXAPIFactory.createWXAPI`, `IWXAPIEventHandler`, `BaseReq` and `BaseResp`. The `handleIntent(getIntent(), this)` call stays the same. I am not writing an adapter over the old client, because nothing else in the project will use it after this move. The filter on `resp.getType() == 5` stays as it is; that is the pay-response type. I only replace the broadcast action string, and the `errCode` logging is unchanged. The app ID is still the `YOUR_WX_APP_ID` placeholder. ThemeOrderPayActivity's receiver registration still needs a check to confirm it listens on the same action. A test should confirm that a type-5 response produces a broadcast with the besttravel action, and that other response types do not.